The Robolectric UI tests each write their own teardown for leaving a screen, and these have drifted apart. Some dispose the Compose composition before destroying the activity and some do not. A screen left composed keeps its effects posting work, so later tests can fail to see Compose go idle. Every screen test should leave its screen the same reliable way.

In this file's @After, the teardown cancels each ViewModel's viewModelScope, then runs controller.pause().stop().destroy() and idles the main looper. The admin and account screen tests already do more than that: before destroying, they find the ComposeView under android.R.id.content and call disposeComposition(). That step is the one that stops a composed screen's effects. The comment here already warns that the map and the loops outlive the test. So this file is probably among those that skip disposal and can leave work posted that keeps later tests from idling.

Rather than copying the disposal into every test class, I'm putting the whole sequence into one extension on ActivityController in the shared test helpers: dispose, then pause/stop/destroy, then idle the main looper. The settings, alerts and shelters-map tests get it too. The safe cast and the null-safe lookup mean a screen whose content isn't a ComposeView is simply destroyed as before. The ViewModel cancellation stays here because it isn't about the activity. Any Looper or shadowOf imports left unused in these test files should be removed. The thing to pin down is that the test suite still reaches Compose idle after these screens are left.